The space-divider list model is written against opaque types and methods in app.core (names such as rk0, kt1, dr3, H3, I4, l4). These names say nothing about what they do and do not match the Epoxy data-binding API. The neighbouring list models are moving onto Epoxy's own base model, generated-model interface and listener types. This divider model should follow them, so it compiles against the library directly and reads like the other models. Its behaviour must stay the same: binding, listener order, reset, the id and layout setters, and the layout it inflates.

The model currently extends rk0 and implements kt1<rk0.a> and ItemSpaceDividerModelBuilder. Its four listener fields are typed dr3, ir3, kr3 and jr3. It overrides a set of methods with unclear names: H3, I4, H4, r4, Z1, l0, i4, j4, l4, N3, T3, V3, W3, X3, Y3, Z3, a4, d4, n4, o4 and q4. It is annotated with hl2 and np3. The shape of each method makes its role readable. H3 calls super and then I3 with the controller. I4 falls back to H4 when the previous model is another class. Z1 fires the bound listener and then s4 with a "changed during the bind call" message. l4 nulls the listeners and returns this. The comments also refer to these names, so they are just as hard to follow.

The need comes from the sibling models. ItemVersionModel, IcDividerModel and ItemSettingModel now extend DataBindingEpoxyModel, implement GeneratedModel<DataBindingHolder> and use Epoxy's OnModel* listener types. The builder interface probably changes with them, so its setter signatures would then need Epoxy listener types. If that holds, this class stops compiling unless it moves too. The Epoxy controller and adapter also call the real method names, addTo, handlePreBind, handlePostBind, unbind and reset, so the overrides must carry those names to take effect.

I could keep the app.core layer and only adapt the builder, but that leaves two parallel hierarchies, and the siblings have already dropped it. So I map each method onto its Epoxy counterpart by behaviour:
- H3 becomes addTo, with addWithDebugValidation.
- H4 and I4 become the one- and two-argument setDataBindingVariables.
- r4, Z1 and l0 become unbind, handlePostBind and handlePreBind, with s4 becoming validateStateHasNotChangedSinceAdded.
- i4, j4 and l4 become onVisibilityChanged, onVisibilityStateChanged and reset.
- N3 becomes getDefaultLayout.
- T3, n4 and o4 become hide, show and show(boolean).
- d4 becomes layout and q4 becomes spanSizeOverride.
- f4 becomes onMutation.
- hl2 and np3 become LayoutRes and Nullable.

Overloading needs care. V3, W3, X3, Y3, Z3 and a4 all collapse into overloads of id: long; long, long; CharSequence; CharSequence, long; CharSequence plus varargs; and Number varargs. The overrides of id(long, long), id(CharSequence, long), id(CharSequence, CharSequence[]) and id(Number[]) delegate to setIdPair, setKeyTextId, setKeys and setIds. Those must call super.id, not this.id, or they recurse without end. The same holds for layout against setLayout and spanSizeOverride against setSpanSizeLookup. I also check that setKeyText calls the single-CharSequence id and that setId calls id(long).

The listener calls keep their argument order: the visibility-changed listener takes the model, then the view, then the four measurements. The visibility listeners still run before their super calls, the unbound listener still runs after super.unbind, and the bound listener runs before validation. Both bind and validation get the same position. reset still clears all four listeners before super.reset. The layout stays R.layout.item_space_devider.

The comments need rewording to match, including the note in the layout bridge. The equals and hashCode part of the file probably also mentions old names and needs a look. Tests should pin down:
- A previous model of another class gets the full bind, and a same-class previous model rebinds nothing.
- Each listener setter goes through onMutation.
- reset nulls all four listeners.
- Callback order and arguments are unchanged.
- setIdPair, setKeys, setLayout and setSpanSizeLookup return this without a stack overflow.
- getDefaultLayout returns the divider layout.